On the delete-account screen, when a user backs out of or fails the Google or other third-party login step, the login helpers never learn the flow ended. The screen can end up stuck waiting. Cancelled results should reach the helpers so they can clean up and report back.

Right now `onActivityResult` in `UserDeleteAccountSelectTypeView` logs the request and result codes. It then forwards to `loginGoogle` (request code 9001) or the other login helper only when `resultCode` is `Activity.RESULT_OK`. A user who dismisses the account picker, or a sign-in that ends with `RESULT_CANCELED`, is silently dropped. The helper's callback never fires, so the view gets no failure or cancel signal. The comment documents this filtering as intentional, so I will rewrite it along with the condition.

I could drop the `resultCode` check entirely and pass everything through. Widening it to `RESULT_OK || RESULT_CANCELED` is more conservative, though. Those are the two outcomes the sign-in SDKs normally report, and custom result codes keep being ignored. The `when` on `requestCode` stays as it is, so unrelated request codes are still ignored.

I still need to check that both helpers handle a cancelled result gracefully rather than assuming success. Google's helper probably parses the intent and raises an exception when the user cancels. A test should confirm three things: a cancelled result with code 9001 reaches `loginGoogle`, the other helper's code behaves the same way, and an unknown request code does nothing.